The element classes derived from ElementBase3 use mismatched names for the same lifecycle hooks. Some override readXml and call readElement, others override readElement and call parse. GeoLocationQueryResults should follow a single consistent naming scheme like its siblings, so subclasses stay readable and correct.

GeoLocationQueryResults overrides readXml to walk child elements, calls readElement from its XmlReader constructor, and overrides resetFields and clearState. Sibling classes such as Direction and PlainElement6 instead override readElement and call parse and init. In those classes the name readElement is the override hook, while here it is the entry point, and that invites wrong overrides. The fix is a single vocabulary across the ElementBase3 family. Parsing goes through parseElement, the constructor entry point is parseFrom, and the hooks are named reset and createChildren. Behaviour should not change here. reset still creates a fresh empty list of GeoLocationQueryResult, and createChildren stays empty.

ElementBase3 itself has to declare the new names. Every subclass has to move over together, including ones not yet looked at, or @Override will fail to compile. A test should parse a results element, and parse an empty element that yields an empty list, to pin the unchanged behaviour.